Protocol response callbacks across the app read replies through an opaque response type, `tv.athena.service.api.d`, with single-letter accessors. The readable `MessageResponse` type should be used instead, so that every callback compiles against it and the reply-handling code is readable.

In NobleUtil the multi-language map callback takes `tv.athena.service.api.d<IgameVip.GetMultiLanguageMapResp>` and calls `response.d()` four times: for the result check, the languageMap emptiness check, the log line and the "nobleNames" lookup. Elsewhere `a()` gives the result code. I am moving every `ProtocolService.CallBack` implementation to `MessageResponse` together, because a mix would not compile against a single callback signature. Here that means `getMessage()` replaces `d()`. Other callers use `getResultCode()` where they called `a()`. I am not adding a local alias or wrapper, since that would keep the unclear name alive.

The behaviour must stay the same. Only a result of 0 with a non-empty map is stored, and a missing "nobleNames" entry still returns early. I keep the generic parameter here, while the other callers use the raw type and cast. Other callbacks I haven't opened still need a check. A test should confirm that result 0 with a "nobleNames" entry still updates the map, and that a nonzero result leaves it unchanged.